This author-list fragment still calls small helpers from the old `util`, `common` and `extensions` packages for string lookup, string formatting, dp-to-pixel conversion, theme-colour resolution and looking up the parent fragment manager. Other screens have moved, or are moving, to the shared `app.ui.util` / `app.utils` helpers, and the old packages are being retired. The fragment should use the shared helpers and call the standard RecyclerView API by name instead of the unclear `j` call, so the old packages can go away. Spacing, dialog text, colours and the "no manager, do nothing" behaviour must not change.

The fragment builds its author list in the view setup code. It attaches a first-item spacing of 5 dp and a last-item spacing of 15 dp through a method named `j` on the list. The values come from the top-level `dpToPx`. Its dialogs (the error message, the delete confirmation and the "manage author" bottom sheet) get their text from `stringRes` and `formatStringRes`, and their button colours from `resolveAttrColor`. The create and edit author flows get the parent fragment manager from the extension `getParentFragmentManagerOrNull()` and return early when it is null. All of these come from packages we are retiring, and the other screens now import their view helpers from `app.ui.util` and `app.utils`.

I am repointing each call rather than adding local wrappers. `UiHelper` already lives in `app.utils` and is used elsewhere, so it takes string lookup and dp conversion: `UiHelper.getString` and `UiHelper.dpToPx`. The formatted delete subtitle also goes through `UiHelper.getString`, with `author.name` passed as the format argument. I need to check that this overload formats the argument the way `formatStringRes` did and does not just return the raw template. Colour resolution goes to `ResourceUtils.resolveAttrColor`. The parent-manager lookup becomes the `parentFragmentManagerOrNull` property from `app.ui.util`, which sits next to `getChildFragmentManagerOrNull`, already imported from that package. Keeping a local shim would only hide the old packages one level down and keep them alive.

The `j` call is the odd one out. The arguments are `ItemDecoration` instances, so it should be the plain `addItemDecoration`. Calling it by that name makes the intent readable and removes a dependency on an unclear alias. The `itemAnimator?.w(0L)` line next to it, which the comment says sets the item animation duration to 0, has a similarly unclear name. I am leaving it alone here, but it still needs a look.

Edge cases to watch. `dpToPx` returns a float that is then truncated with `toInt()`. The new helper must give the same float for 5f and 15f, or the spacing shifts by a pixel. `resolveAttrColor` has to resolve against the fragment's themed context and not the application context, or the two button colours could come out wrong in dark mode. The numeric string IDs are passed unchanged, so the text stays the same as long as `UiHelper.getString` uses the same resources. The null-manager paths keep their `?: return`, so a detached fragment still skips the create and edit dialog silently. The bottom sheet still checks its child manager for null and uses the "manageAuthor" tag.

This is one step in a wider move. The comment screen swaps `viewutil.hide` and `viewutil.show` for their `app.ui.util` versions in the same way, and other files probably follow the same pattern. Before deleting the old `util`, `common` and `extensions` helpers I still need to search for remaining callers. I also need to confirm that `ResourceUtils` and the `parentFragmentManagerOrNull` property exist with matching signatures.

A test should check that the list has exactly the two spacing decorations with the expected pixel values. It should check that the delete confirmation subtitle contains the author's name formatted into the template, and that the error dialog shows the expected title and button strings. Finally, it should check that triggering create or edit on a fragment with no parent manager shows no dialog and does not crash.